The tests use bare magic numbers where Android already defines named constants. In the events tab test, the day-header marker "daystart" is given as 8. Readers cannot tell that this means "hide the colour bar". The number should be replaced by its framework meaning so the test says what it checks.

In TabListsTest the day-header row for "Thursday, May 2" is inserted with "daystart" set to 8. The same test then asserts that the colour bar on that row has visibility View.GONE. That is the link: 8 is the value of View.GONE, so the column seems to hold a visibility value that the adapter probably applies to the colour bar. Writing 8 hides that link. Writing View.GONE makes the insert and the assertion read as the same idea. The stored value stays the same, so the behaviour under test does not change.

The same literal shows up in UpdateTasksTest, where rows are labelled "day" when daystart equals 8. That comparison has to move to View.GONE too, or the two tests will disagree in how they read the column. The other bare numbers get the same treatment: -1 becomes Activity.RESULT_OK, 0 becomes Context.MODE_PRIVATE or Window.FEATURE_OPTIONS_PANEL. TabListsTest probably already imports View, since it uses View.GONE. The existing assertions stay the same and should still pass.